The rune blocks' client-side display tick handlers grab the local player from the Minecraft client singleton and never use it, so each file carries dead client imports and warnings. Clean this up across the rune blocks without changing how their particles look.

In the old rune block, func_180655_c calls super, then stores Minecraft.func_71410_x().field_71439_g in a local EntityPlayerSP named entity, then pulls x, y and z from the BlockPos for the particle logic. As far as I can tell the rest of the method never reads entity. The only reason the Minecraft and EntityPlayerSP imports exist is that one assignment. The holofu rune has the same pattern, an unused player local, plus an unused `Block block = this`.

I'm deleting the locals and the two imports rather than putting them to use, because nothing in the particle code needs the player. The method stays @SideOnly(Side.CLIENT), so dropping the client references doesn't change any behaviour. Other rune blocks probably follow the same template and need the same sweep. A test only needs to confirm the classes compile and that the particles spawn in the same way as before.